In ResultsViewModel, some local variables have names that hide what they hold. In checkBloodPressure, the systolic and diastolic readings are kept in variables called item1 and item2. Anyone reading the call to IndicatorHelper.bloodPressureLevel, or the lines that add both readings to _dataCore, has to look back to see which is which. In the code that builds a local face report, the "local_"-prefixed id is called photoId, even though it is a report id that deleteFace checks for the prefix. These names should be made accurate so the code is easier to read and review. Behavior must not change.

In checkBloodPressure, the loop over _dataAllCore assigns the BP_SYSTOLIC entry to item1 and the BP_DIASTOLIC entry to item2. It stops once both are found. If both exist, it passes them in that order to IndicatorHelper.bloodPressureLevel, looks up the matching rule under IndicatorEnum.BLOOD_PRESSURE, and adds both to _dataCore when the rule's level is not in goodList. The logic is correct. The trouble is that the argument order to bloodPressureLevel matters, and item1/item2 give no hint of it. Renaming them to systolic and diastolic makes the order readable at the call site and where the readings are added. In the report-building code, photoId holds "local_$currentTs" and becomes the id of ReportsFaceHistory. The comment above it already says this prefix marks an unconfirmed report, so localReportId fits better than a name suggesting a photo.

I am only renaming. Restructuring the loop, for example with find or associateBy on _dataAllCore, would also be possible. But it would change the early-break behavior and make review harder, and the names are the only real problem. The null checks, the smart casts inside the if-block, the order of additions to _dataCore, and the handleAbnormal call all stay as they are. The id string format also stays as it is, which matters because deleteFace relies on the prefix.

All these variables are locals, so nothing outside the two functions should need updating. I still need to check that no other local in the same scopes already uses systolic, diastolic or localReportId. No new test is needed, but existing tests should still pass. Those tests should cover blood pressure being added only when both readings are present and the rule level is abnormal, and local report ids starting with "local_".